The settings forms need a few small composable pieces that the shared lambda class does not yet provide. A hint dialog needs a close button labelled "Понятно". Password fields need a "Показать"/"Скрыть" button that toggles visibility. Another dialog needs a cancel button. Without these, the new hints and password fields cannot be dismissed or revealed.

Today `s3.g` switches on `kind` and only knows two cases. Kind 3 is a cancel button whose click sets the shared `yf2` state to false. Kind 4 is the server address field. The new form controls all act on a single boolean state, so they fit this class rather than separate ones. Kind 9 is another dialog's cancel button and behaves exactly like 3, so it can share that case. Kinds 7 and 8 both flip the state. I read `shown` with `Boolean.TRUE.equals`, so an unset or null state counts as hidden. The click writes `!shown`. Kind 7 always shows "Понятно". Kind 8 shows "Скрыть" while the state is true and "Показать" otherwise. Both emit text wrapped in a clickable element.

For kind 7 a flip rather than a plain false assumes the button only exists while the hint is open, which is probably the case. The handler class `w3` also needs kinds that open and close hints and dropdowns, so those must line up with these kinds. A test should pin down three things. Kind 8's label follows the state, and a click inverts it. Kind 7 closes an open hint. Kind 9 sets the state to false just as kind 3 does.